Guides currently have no actions on subscribed, unsubscribing or refunding orders. They cannot start a trip, cannot accept or reject a tourist's unsubscribe request, and cannot confirm a refund. They also cannot mark a traveling order as finished. Guides need these actions so the order lifecycle can move forward from their side.

The factory picks the operations for an order from its state and from whether the viewer is a guide. Right now SUBCRIBED gives guides null, and tourists only get Unsubscribe. TRAVELING gives guides null and gives tourists "确认完成" to FINISH. UNSUBCRIBING and REFUNDING have no case, so they fall to default and return null for everyone. An order a tourist asks to unsubscribe therefore gets stuck, because nobody can act on it.

I'll keep the existing change(label, targetState, confirmMessage) helper so every transition looks the same and asks for confirmation. The guide gets these. On SUBCRIBED, start the trip and move to TRAVELING. On UNSUBCRIBING, agree and move to REFUNDING, or refuse and go back to SUBCRIBED. On REFUNDING, confirm the refund and move to REFUND. TRAVELING returns the finish operation for both roles. Tourists keep null for the two new states.

I should check that OrderState really has REFUNDING and REFUND values, and that the backend accepts these transitions from a guide. A test should cover every state × role pair, checking the count of operations and their target states.